The invoice image list builds every picture address from a file-server base that is fixed in the code. Point it, and the other adapters and screens that fetch pictures by file name, at a configurable file host, so test builds or a moved server can be used without rebuilding.

ImagesAdapter asks Glide for a full URL: a literal file-server base, then "downSingleFile?sizeType=1&fileName=", then the item's getInvoiceImgPath(). The same pattern, with different literal bases, appears in many adapters and activities, so changing the file server means editing each string. The project already has ApiHost in com.module.base.net. I plan to use ApiHost.setting("file", default) and keep the current base as the default. That way, behaviour stays the same when nothing is configured. I won't add a helper for the shared path, because each call site keeps its own default base.

The key edge case is the slash. The default ends in "file/" and the suffix now starts at "downSingleFile". So any configured "file" value also has to end with a slash, and that is probably worth checking in ApiHost. The placeholder/error drawable and centerCrop stay as they are. A test should check that with no setting the URL matches today's exactly, and that a configured host replaces only the base.